The versions list stops loading more pages for good once a page request fails or comes back without a config. After that, scrolling toward the end never asks for more rows. Opening the list with a particular version in focus is also unreliable: it is meant to keep loading pages until that version is first in the list, but it often stops early or decides from an outdated list. Paging should recover after a failed or empty response, and the focus-driven paging should keep going until the version is reached.

In `viewingItemAtIndex`, `loadingNextPage` blocks a second request while one is in flight. The response handler clears it in only one place: the success path that has a config. The branch with no config and the `JsonResult.Error` branch both call `_isLoading.postValue(false)` but leave the flag set, so every later scroll returns early. The focus logic has a separate problem. Right after `_items.postValue(combined)`, it reads `items.value`, which is still the old list because `postValue` applies later on the main thread. It then calls `viewingItemAtIndex` from the background thread using the last index of that stale list.

I'll clear the flag in the no-config and error branches. On the success path I won't clear it directly on the background thread. If I did, a scroll on the main thread could see the flag down while `items.value` still holds the previous page, and request the same page again. So I'll launch on `Dispatchers.Main` to clear it, queued after the posted values. The focus check moves into a main-thread launch too, so it reads the list that was just posted and calls `viewingItemAtIndex` on the thread the UI uses. I can't use `setValue` from the background thread. I'm relying on `postValue` and `Dispatchers.Main` both posting to the main looper in order. That ordering is probably right, but I should confirm it. The flag is now written from both the background and the main thread and read on main, so I'll mark it `@Volatile`.

Tests should check three things. After an error or no-config response, a later `viewingItemAtIndex` near the end starts a new request. A focus version that is several pages away keeps being paged toward until it is first. Scrolling during an in-flight request does not start a duplicate load.